In the weapons inventory screen, and likewise in the clothes inventory, swiping a row left or right moves it off screen, and it stays gone or blank even though nothing is removed. Swiped rows should slide back into place, since the list is meant to be swipe-detecting only. Also, the one-shot timers used for the delayed animation and for navigation should not keep running after they fire.

The ItemTouchHelper callback declares drag flags 0 and swipe flags LEFT|RIGHT, and onMove returns false. onSwiped is empty, so once a swipe completes the view holder is left in its swiped-away state. The adapter never hears about it and never rebinds the row, so a gap stays where the item was. The items list itself is fine. I don't want to remove the item, because the comments make clear the list must stay intact. The simplest fix is to call adapter.notifyItemChanged(viewHolder.getAdapterPosition()) so the row is rebound and redrawn in place. I'll update the comment to say that the row slides back, and do the same in ClothesInventoryActivity. A test should swipe a row and check that the item count is unchanged and that the row is visible again at its position.

Separately, each TimerTask is scheduled once, but its Timer is never cancelled. That probably leaves a Timer thread alive after the task has run. Calling timer.cancel() at the top of run() ends the Timer once the task fires. The work posted to the handler still runs, because cancel only stops future scheduling. This goes into both the animation task and the navigation task to SelectInventoryActivity.